When loading more charge bills fails, the failed page is never requested again. The next load asks for the following page, so a whole page of bills silently goes missing from the list. A failed load should be retried for the same page on the next attempt.

Right now onLoading calls pGetChargeBills.fetch with page++, so the counter moves forward as soon as the request goes out. It sends page_num (20 per the comment) as the page size, along with the type filter. onRequestError is empty, so after a failure the counter already points past the page that never arrived, and the next scroll load skips it. The simplest fix is to step the counter back in onRequestError with page--. I prefer that to moving the increment into the success path, because it leaves the existing fetch call and success handling alone and undoes the advance only when a request fails.

One risk remains. If two loads could be in flight together, a late error might decrement after a newer request has started. That depends on how the base adapter gates onLoading, which I still need to check. A test should cover this case: after an error, the next onLoading should send the same page number again, and after a success it should send the next page. I'm also updating the comment on onLoading so it describes the step-back instead of saying the page is skipped.